The flow collector that drives agent vibrations and the recent-agents list is out of step with the agent status model. It still uses the old agent type and its old field names for the agent's state and last-update time. It also calls vibration as an instance method on the clock view model. The store, the comparator and the view model have all moved to the new names, so this collector no longer matches them. I want it to read the current model again, so that state-change vibrations and the ten-minute "recent agents" list keep working as before.

The collector switches on an id. Case 2 holds the previous map of agents in a Ref and compares each agent's old and new state. When the state changes, it picks a vibration pattern by ordinal 2, 3 or 4; after the loop it stores the new map as the previous one. An agent missing from the previous map has a null old state, so it counts as changed. Case 3 keeps agents updated within the last 600000 ms, with the bound inclusive, and hands them to the comparator ordering. All of this is written against the old type, with its `status` and `lastUpdated` fields. The comparator now reads `state` and `timestamp` on the renamed type. The view model reads the store's `statusesState` and related flows, so the collector is what has fallen behind.

I'll keep the logic exactly as it is and only retarget it. That means the new import, the casts in both branches, `state` in place of `status`, and `timestamp` in place of `lastUpdated`. The vibration calls become `ClockViewModel.vibrate(viewModel, pattern)`. That call shape is probably how the helper is exposed now, but I need to confirm its signature in the view model before relying on it. I won't redesign the ordinal-based `when`. Judging by the comparator's urgency table, ordinals 2, 3 and 4 are probably waiting-for-input, finished and error. If that holds, the patterns keep their meaning under the rename, though I should check the enum order.

Other places that used the old names have already moved: the store's fields, the mapped flow with id 23, and the scoped task with id 14. A test should pin down four things. The baseline map taken at start must not vibrate. A newly appearing agent in state ordinal 2 must vibrate. An unchanged state must stay silent. An agent updated exactly 600000 ms ago must still be counted as recent.